Two private fields in BaseCardSlidePanel have misspelled names: `childWith` holds the measured width of the front card, and `lastRejuect` holds the time the last card was flung away. The names hide what the fields mean. Anyone reading the fling geometry or the input-swallowing logic has to work out what they hold, and the comment about the width being zero before the first layout repeats the typo. I want both fields named for what they store, with the comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Two private fields in BaseCardSlidePanel have garbled names. `childWith` is set at the end of the layout pass from `viewList.get(0).getMeasuredWidth()`, next to `initCenterViewX` and `initCenterViewY`. It is then read in the fling calculation in the drag callback. There it serves as the off-screen target for a left vanish (`finalX = -childWith`), and it feeds the projected `finalY` for both the velocity branches and the distance branches. It is also read in the path that releases the front card toward the lower left, where a comment says it is 0 until the first layout. `lastRejuect` is stamped with `System.currentTimeMillis()` when a card is released and `isFlying` is set. The touch handling then compares it against `2 * ViewDragHelper.DURATION_TIME` to decide when to clear `isFlying`. Neither name says what it holds: one is a typo of "width", and the other is a misspelled "reject" with no hint that it is a timestamp.

I am renaming them to `childWidth` and `lastRejectTime`. The first fixes the spelling. The second also adds the unit, so the subtraction from the current time reads naturally. I considered something like `lastFlingTimestamp`. But the rest of the class already speaks of rejecting and vanishing cards, so staying close to the existing word keeps the rename easy to recognise. Both fields are private and there is no accessor for them here, so the change stays inside this class. Subclasses or other classes probably never reach them. I will still search the project for the old spellings, in case reflection, a test, or a copied snippet refers to them.

Every read and write has to move in step. That means the declaration, the assignment in the layout pass, the six uses in the fling branches, and the one in the reject-toward-lower-left path for the width field. For the time field, it means the declaration, the stamp on release, and the comparison in the touch handler. The explanatory comment that names the width field also needs updating, so that it does not go on quoting the old typo. I am leaving the arithmetic untouched, including its integer division and the order of operations. So the worked example in the comment (700 * 400 / 1600 + 50 = 225) stays valid.

There are a couple of edge cases to keep in mind, even though this change does not alter them. The width is still 0 before the first layout, and the lower-left release still checks `finalX != 0` to skip the slide while still notifying the listener. The time field still starts at 0 and is only meaningful once `isFlying` has been set, so the initial value never matters in practice. I am not touching the long-standing behaviour where the event that clears `isFlying` is itself swallowed. That behaviour is out of scope for a rename.

Since the goal is "no behaviour change", the best check is that the project compiles and nothing still refers to the old names. Beyond that, a test would be worth having if one does not exist already. It could lay out the panel with a known child width and fling left past `X_VEL_THRESHOLD`. It would then assert that the settle target's x equals minus the child width and that y follows the projection formula. It would also check that touch events are swallowed until twice the settle duration has passed after a release. That would lock in the two places these fields matter.

Finally, I will keep this as a pure rename with no formatting or logic changes mixed in, so it is trivial to review and safe to revert.